On the outbound records screen, tapping 查询 after scrolling to page 2 brings back page 2 again, and those rows are appended to the list. The user should instead get page 1 of the filtered results, shown once with no duplicates. Without that, the list misleads anyone checking what left the warehouse.

In MaterialsOutLibRecordActivity, the query handler sets the picking user name and the begin and end dates on recordBean. It then calls initMaterialsOutLibList(recordBean, false, index). A comment there says the search keeps the current page index and does not reset it to 0. So once paging has moved index forward, a new search asks for that later page. Judging by the symptom, the second argument probably does not clear the adapter, and the page lands on top of what is already there. The fix is to set index = 0 right before that call, so every fresh search starts from the first page. I'd rather not add a separate reset elsewhere. Paging-by-drag should keep advancing index as it does now.

The test opens the activity and waits for the 闸阀 row, then taps that row. It drags the list (lvContent) to load the next page and waits for 垫片 to appear. After tapping query, lvContent should hold exactly 3 rows: 深沟球轴承, 机械密封 and 闸阀. No 垫片 row should remain, which shows page 2 was neither re-fetched nor appended. I still need to check how the page is fetched and shown when the list is empty.